On the supplier detail screen, tapping the attention checkbox or sending a comment before the supplier details have loaded misbehaves. The same happens when the toggle request fails. The checkbox ends up showing a follow state the server never confirmed. Comments are attempted without the supplier category they need. The checkbox should always reflect the real state, and these actions should do nothing until the details are loaded.

Right now toggleAttention builds the toggleAttention request and fires it no matter what. Both onError and onException are empty. The comment above the method says the checkbox is redrawn from the isAttention the server returns, not from its local checked state. But the tap has already flipped the box locally. So when the call fails, or never makes sense because supplierDetail is still null, the box stays flipped with nothing behind it. sendComment's javadoc says it needs supplierDetail loaded for its category, and it doesn't check that it is.

I'll handle both cases. If supplierDetail is null, toggleAttention flips the checkbox back and returns without sending anything. In onError and onException I flip it back too, undoing the user's tap. I could disable the checkbox until the load finishes instead, but I'd have to find every place the load completes, and the request would still fail sometimes. Reverting keeps the fix inside this method.

sendComment simply returns early when supplierDetail is null. It probably should also tell the user or dismiss the dialog, but that needs a look.

Tests should pin down three things. Tapping before load leaves the box unchanged and sends no request. A failed or exception response restores the previous checked state. Sending a comment before load sends nothing.